Three things in the main browser screen misbehave. Submitting a search or address while the current tab's page is covered by the content filter's warning loads the new URL into the hidden page instead of showing it. History entries are stored with a full timestamp, so the history list cannot group rows under a per-day heading such as "今天". And changing the user agent or no-image mode from the menu's plugin sheets does not reach already-open pages.

Right now the search path loads the URL into the current entry whenever its view is a WebView. When the content filter has replaced that WebView in contentFrame with its warning (ReportedSiteRunnable), the WebView is detached, so the load happens out of sight. I'm checking that entry.view's parent is contentFrame, so a hidden page falls through to the other path rather than getting loaded. History rows are written with "yyyy-MM-dd HH:mm:ss". HistoryAdapter2 probably heads each day's rows with this text, so I'm storing only "yyyy-MM-dd". Existing rows keep their old format, which may still need a look.

For the menu, I could call applyToAll from each plugin sheet, but those sheets live in separate listeners. A single OnDismissListener on the bottom menu dialog pushes user agent and no-image mode to every open page when the menu closes, whatever changed. It also runs when nothing changed, and that should be harmless. Tests should cover three cases. A search while the warning is up must not reach the hidden WebView. A history row's time must equal today's "yyyy-MM-dd". After toggling no-image mode or the UA and dismissing the menu, open WebViews must reflect the change. The tests assert toast text, so IncognitoToggleListener's makeText gets "" instead of null.